The BranchLocation activity has small code-quality problems that draw compiler and lint warnings and make the code harder to read: a counter in getlocation that is never used, a stray empty statement in a length-counting loop, and an awkward cast for the list's transparency value. These should be tidied up with no change in behaviour.

In getlocation a local int jk starts at zero and is incremented once per cursor row, but nothing seems to read it. The distance for each record comes from dbrec.get(i) and the cursor loop, not from jk. I should confirm that nothing later in the method uses it, then delete the declaration and the increment. Further down, a loop that counts entries by skipping some with continue and otherwise incrementing length has a lone semicolon after the if/else. It is an empty statement and does nothing, so it can go. The branch list's alpha is set with (float) 0.7, a cast from a double literal. Writing 0.7f gives the same float value more directly.

I am deliberately not touching the logic around these spots. That includes the cursor and index handling described in the existing comment in getlocation, which needs its own look and its own change. None of these edits should change runtime behaviour. A check should confirm that the branch list still shows at 0.7 alpha on a black background, that each branch record still gets its distance added, and that the computed length in the file loop is the same as before.